When the photo scanner walks a folder that holds photos and also has a subfolder with its own photos, the resulting albums come out wrong: a folder's album can list photos that belong to its subfolder, so counts and contents do not match what is on disk. Each folder's album should contain only the photos that sit directly in that folder. The video and audio scanners need the same behaviour, and an audio file of two gigabytes or more should still be listed with its correct size.

In the photo scanner, the scan task recurses into subfolders while it is still collecting photos for the current folder. The per-folder photo list is probably shared state on the task rather than something each folder call owns. The recursive call then writes its photos into the same list, or clears it, before the parent's album is built. That mixes the two folders' photos, or leaves two albums pointing at one list. It still needs a look to confirm which of these happens.

I want each call to the folder routine to build its own list, add only the files in that folder, and hand that list to the new album. Subfolders get handled by their own calls. I could instead copy the list just before creating the album, but that would still let the child's writes land in the parent's buffer, so a local list per call is cleaner. The video and audio scanners probably have the same structure, so they get the same fix. On the audio side, a file size is likely kept in an int, which breaks at 2^31 bytes. It needs a long, so that a two-gigabyte file is still listed and its size is shown properly.

The test should call the scan task's folder routine directly. It passes a folder that holds one photo plus a subfolder holding one photo, then finishes the task and checks that there are exactly two albums, each with exactly one photo. For that, the task and its folder method, post-execute step and album list probably have to be reachable from the test.